PulseActivity relies on unreadable or mismatched names for the app component and the fragment transaction, and calls opaque methods. It should use the project's proper `AppComponent` type and the standard AndroidX FragmentTransaction API so the screen is readable and consistent with the other activities.

Right now PulseActivity imports `com.fenvora.AppComponent2` and a `com.fenvora.FragmentTransaction`. On first creation it calls two methods with unclear names, `C0VjoYz3Y5` and `SEDDEFn0p3`, to place PulseFormFragment into `R.id.container`. The same kind of cleanup is going into CalendarActivity, SSOLoginActivity, TenantSettingActivity and TaskBoxHomeActivity. Those move to `com.fenvora.AppComponent` and `androidx.fragment.app.FragmentTransaction`, so this activity should follow. I'm switching the import to the AndroidX transaction and treating the two calls as `add` and `commit`. The comment above the `savedInstanceState == null` guard says adding again would duplicate the fragment, which fits `add` here, whereas the other activities use `replace`. The component local becomes `AppComponent`, still fetched from `getAppDatabase()` and handed to the Dagger builder.

The guard stays as it is. On recreation no second fragment should appear. A test should check that exactly one PulseFormFragment is in the container after a fresh start and after a configuration change. It should also check that injection still sets the view model, since the back handlers check it for null. `getAppDatabase()` probably needs a look to confirm it now returns `AppComponent`.